Many Robolectric test classes, including AddPaymentMethodTest, each carry their own copy of the code that starts the local server on port 8765 before the class runs and stops it afterwards. The copies should be replaced by one shared place, so the port and the start/stop handling are kept in one spot.

Right now AddPaymentMethodTest declares a private static LocalServer and has a @BeforeClass that calls LocalServer.start(8765) and an @AfterClass that calls server.stop(). InviteFriendsTest, PaymentMethodsTest, CreditFragmentTest and the other server-backed tests repeat the same block word for word. The port has to match where R.string.server_url points, so a change there would mean editing every class. I am adding an abstract ServerTest base class that holds a protected static server and the two class-level hooks, and each test extends it. I prefer this over a JUnit class rule because it is closest to the existing hooks and the tests already have no other superclass.

Each subclass has to drop its own private server field. If one is left behind it hides the inherited one, and that copy is never started. The @BeforeClass and @AfterClass imports become unused. AddPaymentMethodTest still imports server.LocalServer, so I should check whether anything else in the file uses it. Nothing new needs pinning down. The existing tests should still pass with the server reachable on 8765.